The audio playlist screen's code is hard to follow because several names and comments say the wrong thing. The zero max-age used when restoring track info is documented as "read fresh" although it loads the saved playlist at any age. A flag that decides whether to hand the playlist to the audio service is named as if it restored shuffle order. Another flag says "coming from notification" when it checks that the service is on this playlist. Please make the names and comments match what the code actually does, with no change in behaviour, so future fixes aren't misled.

The screen works, but reading it sends you the wrong way. The constant passed to loadPlaylist when showingTrackInfo or restoringTrackInfo is set is PLAYLIST_FRESH_MILLISECS. Its comment says the playlist "must be read fresh", but the call site's own comment says "Reload regardless of age", and a max age of 0 means the saved file is taken whatever its age. I'll rename it to PLAYLIST_ANY_AGE_MILLISECS and rewrite its doc to say that. The value stays 0L and both call branches stay as they are. The comment on the cache service binding is wrong as well: it talks about two databases, when the code makes audio_cache.dat the current file and merges this activity's file into it and deletes that file. I'll reword it to describe that.

Several flags are named for a purpose they don't serve. In both playlist broadcast handlers, restoreShuffleOrder is true when audioService exists and either has no playlist or holds a playlist that matches this one. All it controls is whether setPlaylist runs and mode is reset to 0, so I'll call it serviceHasNoOtherPlaylist. In the pending auto-play block, comingFromNotification is only playlist.matches(audioService.getPlaylist()), so serviceOnThisPlaylist fits. In the download path, trackIsChange is passed as the autoplay argument and the AUTOPLAY extra, so it becomes autoplay. The playlist2 alias there only copies the field, so I'll use playlist directly.

Some smaller cleanups go with this. In updateShuffleIcon a local called activeTint shadows the field, which forces this.activeTint in the SHUFFLE case and needs a doc note to explain it. Renaming the local to tint removes the shadowing, and every branch sets the same colour filter as before. In showTrackInfo, the finalItem copy exists only so the Runnable can capture item, so I'll make the parameter final and drop the copy. isNewHtml takes a uri and compares it to lastBadHtml, so its parameter should be named uri. The bare -1 passed to setInflatedId becomes View.NO_ID. The -1 checked after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. Both named constants stand for the same -1, so the checks don't change. I'll also inline dialogTitleId and drop the stale "msg has the url" comment.

There is one piece of dead code. In the branch that returns dirty, an else-if on activity.playlist != null only reads audioCacheService into a local that is never used. Removing it doesn't change the dirty result or anything else, since reading the field has no side effect.

The helper task class used for live-stream status is being renamed from CacheInfoTask to StreamStatusTask, because it reads stream status, not cache info. Here I only need to construct it under the new name in the track-info path. The other activity that builds the task and implements its Listener has to move to the new name at the same time, or the build breaks. I still need to search for any remaining references to the old name elsewhere.

Since this is meant to change nothing at runtime, a test should check that behaviour holds. Restoring track info after rotation should still load a saved playlist older than one day. When the service is stopped, or paused on a different playlist, the pending auto-play track should still start, and it should not start when the service is paused on this playlist. A download request should still carry AUTOPLAY true and this playlist's id. The shuffle indicator should show the active tint only in SHUFFLE mode. A live stream with empty metadata should still be recorded in lastBadHtml once.